The preferences helper class calls getSharedPreferences with a bare literal 0 as the mode in every save and load method. One comment above saveUser explains that 0 means private mode, but the other calls give no hint of it. A reader has to know or look up the magic number to tell that the preferences file is private to the app. Every call should state the mode by its named meaning so the intent is obvious at a glance. Stored keys, defaults and commit behaviour must stay exactly the same.

Every method in Save opens the same preferences file with act.getSharedPreferences(SAVE_NAME, 0). That covers saveUser, saveToken, loadToken, loadUser, isLogin, logout, the location and city methods, the first-open flags, the URL methods and the money methods. The literal 0 is the value of the Android private mode constant, and a comment in saveUser says so: "Mode 0 is MODE_PRIVATE." Nowhere else says it, so the meaning of the number is clear in one place only and implied everywhere else.

The fix is to pass Context.MODE_PRIVATE at every call site. It is the same integer, so the compiled behaviour does not change. The same file is opened with the same access, and every key, default and commit() call stays as it is. Only the source becomes self-describing. Once the constant sits in the call, the part of the saveUser comment that explains the 0 is redundant, so I trim it and keep only the note that commit() writes synchronously before returning.

I considered one shared private helper that returns the SharedPreferences, or a class-level mode field. A helper would cut the repetition, but it changes the shape of many methods for what is meant to be a readability fix. The methods also take Activity in some places and Context in others, so its parameter type would need thought. A field of my own would just rename something the platform already names. Using the framework constant directly is the smallest change and the one any Android reader recognises at once. A broader refactor can be a separate step.

For the reference to compile, Context has to be imported. It probably already is, because saveLocation, loadLocation, saveCityMessage, loadCityMessage, saveParmarUrl, loadParmarUrl, saveMoney and loadMoney already take a Context parameter. Methods that take an Activity can still use the static Context.MODE_PRIVATE, since it is a static constant on the class and does not depend on the argument. I should also search the rest of the project for other getSharedPreferences calls with a literal 0 on SAVE_NAME. Any file opened under that name elsewhere should use the same mode, and it is worth making those consistent too.

There are few edge cases, because the value is the same. I am not touching any of the documented quirks. logout writes empty strings rather than removing keys and leaves the token, location, URLs and money in place. isLogin reads only AUTOLOGIN. saveFirstOpen only ever writes false. Those behaviours stay exactly as they are, and the comments describing them remain accurate.

A test should pin down that values still round-trip under the named mode. Saving a user and loading it back should return the same sessionId and userId. After logout, loadUser should see empty strings rather than null. isFirstOpen should return true before saveFirstOpen runs and false after. loadToken should still return the saved token after logout. These checks confirm the rename did not swap in another mode or file name.